When a Layer is built with the full constructor, the isActive and maxAnimationIndex values passed in are silently dropped, so the layer keeps its default active state and a maximum animation index of 32. Callers need their supplied values to actually take effect.

The full constructor already takes isActive and maxAnimationIndex as parameters. It copies order, animate, supportsLegend, worldWide, numAnimationFrames and animationSkipCount into their fields, but never assigns m_isActive or m_maxAnimationIndex. Those fields therefore keep their initializer values, and m_maxAnimationIndex stays at 32. The field comment even documents this, saying no constructor sets the index. The fix is to assign both parameters to their fields alongside the other assignments, and to update the comment so it says 32 is the default only unless the full constructor sets it.

Other constructors keep the initializer defaults, which is still intended. I should check that callers of the full constructor pass sensible values, since their arguments now take effect where they were ignored before. A test should build a Layer through the full constructor with isActive set opposite to its default and a maxAnimationIndex other than 32, then assert that the getters return those values.